In the Google Drive backup upload flow, the callback that deletes the old backup after a new one is uploaded is crammed onto a single line with its condition and action inline. It is hard to read and review. It should be laid out clearly, with no change in behaviour.

Today, once the new backup file is created in the app folder, the result callback checks that creation succeeded and that `oldBackupId` is not empty. It then fetches the old drive id and, in a nested lambda, deletes it if that fetch status is OK. That nested lambda puts the whole `if` and the `delete` call on one line without braces. It is the densest spot in an already nested chain of callbacks, so it is easy to misread which status check guards the delete.

I only want to reformat: I'm splitting that inner lambda over several lines and putting braces around the `if` body. The logic stays the same. The inner check is still `old.getStatus().c()` and the delete is still `old.getDriveId().b().delete(apiClient)`. What those oddly named methods mean is unclear, so I'm leaving them as they are rather than guessing. `reportBackupUploaded` is still called right after, whatever the outcome. Since behaviour doesn't change, I don't need a new test. The existing backup tests, if there are any, should still pass.